This is a cleanup across the stack code. The server-URI handling in the connection manager uses an awkwardly named local, `schemeScheme`. It also hard-codes the default WTCP port 4502 inline. Other files have similar leftovers: a 30000 ms timeout literal, redundant casts, needless temporaries, and an oddly suffixed helper name. The goal is readable code with defaults defined in one place, and no change in behavior.

In the connection manager, the method that resolves `uriServer` into `WtcProxyInfo` entries stores the scheme in a local called `schemeScheme`. It then compares that local case-insensitively against "wtcp", "http" and "https". For wtcp, when `getPort()` returns -1 (no port in the URI), it substitutes the literal 4502. That magic number and the doubled name make the code harder to read. The port literal probably also duplicates knowledge that belongs on `WtcStack`.

I'll rename the local to `scheme` and replace 4502 with `WtcStack.PORT_WTCP_DEFAULT`. I need to check that this constant exists on `WtcStack` with value 4502, and add it if it does not. In the same way, the message filter's 30000 ms default should become `WtcStack.TIMEOUT_REQUEST_TX_RESPONSE_RX_MS_DEFAULT`. Behavior must not change. A test should pin down three things: a wtcp URI without a port resolves to port 4502, an explicit port is kept, and scheme matching stays case-insensitive for wtcp, http and https.